When a filter is applied or a refresh is requested while the home screen's view is gone, the refresh runs against the wrong tab when the user comes back. It should hit the tab the user was on when they left, not the first page. Otherwise the visible list stays stale while a hidden one reloads.

When the "refresh" or filter event arrives, FragHome stores a callback in onViewReadyCallback that fires once, at the next onViewCreated. The callback picks the page to refresh with binding.pager.currentItem. By that point the binding and pager are freshly inflated, and the pager only gets its restored position back after onViewCreated. So currentItem reads as the first page, and squadFragment is refreshed even when the user was on profileVideosFragment or the third tab. That leaves the page they actually see untouched.

The fix is to capture the page in onDestroyView, while the old pager still holds it. I read it there before the adapter is nulled and the binding dropped, keep it in a field initialised to 0, and have both callbacks switch on that field. I could instead defer the callback until the pager has restored its item, perhaps by posting it. But that ties the refresh to restore timing that I do not control, and the recorded value is plain. If the view was never torn down, the field stays 0, and the callback does not run before the next onViewCreated anyway. A test should land on the second tab, leave home, send a filter change, return, and check that the profile-videos list refreshes and the squad list does not.